Searching the saved-food list gives wrong results. A query with capital letters misses food and custom food entries whose names match apart from case. Results also seem to depend on earlier searches rather than on the full saved list. The merged list is also built on a background thread straight into a field the UI reads. The database observer is tied to the activity, so observers can pile up when the fragment's view is recreated. Searches should always run case-insensitively against the complete current list, and updates should follow the fragment's view.

Right now the search path lowercases each food name and each custom food name but compares it with `query` as typed. So "Apple" never matches "apple pie". The fix is to lowercase the query too in those two branches. The meal-name and fatsecret branches sit between them, and I still need to check that they compare the same way. The filter also walks `foodDetails`, the same public field the fragment shows. Whatever happens to the filtered `_foodDetails` afterwards, if it is written back into `foodDetails` (probably, given how the field is shared), the next query filters an already narrowed list. Clearing the query or typing a broader one then cannot bring entries back.

I will keep a separate, unfiltered `allFoodDetails` and make it the source for every search. I take a final local `source` before the callable, falling back to `foodDetails` if the full list has not arrived yet. Inside the callable I shadow the name with a local so the loop body stays as it is. The other option was to re-query the DAO on each keystroke. But the merged list is built in a fairly involved pass over `dbfoodDetails`, and caching the result is simpler and cheaper.

The merge callable currently assigns `foodDetails = new ArrayList<>()` on the field from the background thread and then fills it. The UI can read a half-built list, and `onNext` does nothing. I will build into a local list instead. In `onNext` I assign both `SavedFoodFragment.this.foodDetails` and `allFoodDetails`, which makes the callback the single point where the list becomes visible. In `onError` I null `foodDetails` so a failed merge does not leave stale data looking valid. I leave `allFoodDetails` alone there, but a later search still cannot use the last good full list while `foodDetails` is null. The guard at the top of search still checks `foodDetails` for null or empty, so after an error search does nothing until new data arrives. The observer on `getAllFoodDetails()` moves from `getActivity()` to `getViewLifecycleOwner()`. Re-creating the view then no longer stacks extra `RecentFoodObserver`s on the activity's lifecycle, and updates stop once the view is destroyed.

A test should check that an upper- or mixed-case query matches lowercase food and custom food names. It should also check that a narrow query followed by a broader one returns the broader set from the full list. And it should check that a database update replaces both lists. If possible, it should confirm that destroying and re-creating the view leaves a single active observer.